Every time a role enters a game, a worker thread is started to call the SDK, and that thread never ends. Its Looper keeps waiting for messages indefinitely. Repeated role entries therefore pile up idle threads. Each thread should deliver the callbacks its call queued and then finish.

In RoleEnterTask.run the code calls Looper.prepare, fills in an LdGameInfo from the channel and roleData, and calls LdSdkManger.getInstance().enterGame with an EntryCallback2. It then calls Looper.loop. Nothing ever quits that Looper, so loop never returns and the thread lives forever. Quitting from inside EntryCallback2 is one option, but then any call that never fires its callback still leaks a thread. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely keeps every message already due in the queue, so loop delivers them and then returns, and the thread ends. I prefer it to quit() because quit() throws away pending messages, including the callback we need.

The limit is that a callback posted later by the SDK's own threads, after the loop has drained, goes nowhere. I should probably check whether enterGame depends on that. The other Looper-based tasks (RoleReportTask, PptvStatRunnable, RoleUploadTask, the UC submit threads, HmsSavePlayerInfoTask, EnterServerTask2, EnterGameTask) need the same change, and their comments need updating too. A test should check that run() returns and that a message queued during the call is still delivered.